The idle-time scheduler for the UserTip background job builds and enqueues its periodic work through types with unclear names and bare numeric arguments, so nobody can easily tell what interval, delay or replacement rule it uses. It should say the same thing through the standard WorkManager API: a periodic job under the unique name "UserTip", every 7 hours, first run after 1 hour, with an existing schedule left in place.

When the main thread goes idle, `IdleUserTipScheduler` builds a periodic request for `UserTipWorker` with a 7-hour interval and a 1-hour initial delay. It does this through `b.d0.o` and its builder, with the delay set by a call named `e`. It then gets a manager from `b.d0.w.l_2.c(application)` and enqueues through `b.d0.w.g_2`, passing the tag "UserTip", the integer 2 and a singleton list holding the request. Any exception is printed and swallowed so idle handling goes on. The meaning of that 2 is unclear. I read it as "keep the existing work", because the job is meant to be scheduled once and not restarted every time the app goes idle, but that is an inference.

I will use `PeriodicWorkRequest.Builder` with `setInitialDelay` and `build`, then `WorkManager.getInstance(application).enqueueUniquePeriodicWork("UserTip", ExistingPeriodicWorkPolicy.KEEP, build)`. Choosing KEEP makes that intent explicit. Without the list argument, the `Collections` import is no longer needed, and the try/catch stays as it is. A test should check three things: after one run a single unique periodic work named "UserTip" exists with a 7-hour interval and a 1-hour initial delay, a second run leaves the first schedule unchanged, and a failure to get the manager does not escape the idle handler.